The promotion platform flow test only checks that the berth statistics list loads and that the wait-history's printed tab shows the right parkplace code. It never checks the figures themselves or when an order was processed. So a wrong count, a wrong paid amount or a missing print time would go unnoticed. The test should pin the full row of figures for the first group, and the processed time of the printed wait record.

Right now the test opens the figures screen, waits for two items in mBerthAdapter, and asserts only the title "祖庙路东" on the first one. Then it opens WaitHistoryActivity, switches to the second tab, and checks only that the single item's parkplace code is "ZM001". Nothing says whether the numbers on that first row match the seeded data. Nothing says whether the history row's process time comes from the order's print time. Those are exactly the fields a server-side mapping could drop or mix up.

I want to compare the whole value list of item 0 against a literal. In this scenario o1 has been printed, so group g1 should read List.of(2, 1, 0, 1, 0, 1, 1, 800). That means 2 spaces, 1 car parked, none waiting, 1 printed, none ignored, one paid order, one still to pay, and 800 for the 8.00 paid on o3. I'll leave a short comment spelling out that breakdown, because a bare list of integers is unreadable. For the history row, I'd rather read the printTime of o1 back from backend.server.store than hard-code a timestamp, so the test stays correct if the fixture's clock changes. Equality alone would still pass if both values were null, so I also assert that getProcessTime is not null. That needs the List and assertNotNull imports.